The accessor for the logged-in user's ID on CreativeApp is called getUserId_2, a name that says nothing about what it returns or why there is a "2". Every screen that sends directorID or a similar ID to the server reads through it. I want the accessor to have a clear, descriptive name so future readers don't misuse it, with request behaviour unchanged.

In MilestoneSubjectAdapter, getUserId_2 from CreativeApp supplies the directorID part in the level-save request map. It is also passed as the second argument to RestClient.get().deleteLevel3. The same call appears across many fragments and adapters: privileges, add child, profile guardians, daily report, and gallery. Daily report and gallery also put it under "classID" in a class array. The name is unclear, so I'm renaming it to getCurrentUserId, which says it is the signed-in user's ID.

This is a pure rename. Each call site keeps its argument position and map key, so the requests sent stay the same. I'm not adding a wrapper and keeping the old name, because that would leave two accessors for one value. Every caller has to be updated in the same pass, including files beyond the ones I'm editing here, or the build breaks. The compiler will catch any I miss. A test needs to pin down that directorID, classID and the user ID request argument still carry the stored user ID.